BindTelHandler branches on bare integers 1 and 2 for one-key bind results. That makes it hard to tell which outcome each branch handles, and easy to fall out of step with the code that sends these messages. The handler should name the outcomes it handles, "bound" and "taken", so the mapping is clear and stays consistent.

Today handleMessage cancels bindTimeoutTimer on every message and then switches on msg.what. When it is 2, it finishes the pending request, shows "号码已被其他账号绑定！" and makes oneKeyBindButton unclickable. When it is 1, it calls showUserCenter on the OriginalUserCenterActivity. The class comment also speaks of 1 and 2. The numbers have meaning only by agreement with whatever posts the message, probably the one-key bind query request. I want that agreement expressed through constants on OneKeyBindQueryRequest, BOUND and TAKEN, referenced here and not duplicated locally.

A switch case label needs a compile-time constant, so those fields have to be static final ints. Their values must stay 2 for TAKEN and 1 for BOUND, or the branches swap. The sender should use the same constants, which still needs a look. The behaviour of each branch and the timer cancel stay as they are. A test should send each code and check that the right branch runs.